The nouns quiz screen's code is hard to follow because of its local variable names. The selected quiz set is held in `n`. Each answer handler keeps the option to highlight as correct in `s`. The share method stores the web link string in a variable called `app_name`, even though the app name is a different resource used for the subject. I want these locals to say what they hold, so the screen reads like the other quiz screens being tidied the same way. Nothing the user sees should change: not scoring, highlighting, the starting question, or the shared text.

The quiz start code reads `nouns_main.selectedIndex` into a local `n`. It sets `questionIndex` to 0 when `n` is 0 and to `n*10` otherwise, then resets `correctCount`, `wrongCount`, `answered` and `questionNumber` to 0 and 1. Each of the four option handlers, `onOptionAClicked` through `onOptionDClicked`, walks an if/else chain comparing each option's text to `correctAnswers[questionIndex]`. In the matching branch it records the option in a `TextView s`, marks the tapped option with `R.drawable.wrong` where that applies, and finally paints `s` with `R.drawable.correct`. `shareQuiz` builds the question and its four options and puts the result of `getString(R.string.weblink)` into a variable named `app_name`, which it appends after a blank line.

None of this is broken. The problem is the names. A single letter for the chosen set tells a reader nothing, and `s` hides the fact that the view is always the correct option, which is not always the tapped one. `app_name` is actively misleading, because on the line just before, the subject really is `R.string.app_name`, and a reader could easily think the app's name gets appended to the body. I'll rename them to `selectedQuiz`, `correctOption` and `link`.

The code invites larger cleanups. The `selectedQuiz==0` branch is redundant, since zero times ten is already zero. The four handlers are near copies that could collapse into one method taking the tapped view. I'm deliberately not doing either here. The goal is a rename with no behavioural risk. Merging the handlers would have to reproduce details such as each handler's own wrong-marking and the early `else return` exactly, and that belongs in a separate change that can be reviewed on its own. The sibling quiz activities are getting the same naming pass, and keeping each file's edit to renames makes the set easy to verify.

Some edge cases need a check. In every handler, `correctOption` is assigned in all four branches, and the chain ends with `else return` before the final `setBackgroundResource` call. The compiler's definite-assignment analysis therefore still accepts the renamed local. When no option text matches, nothing is highlighted, exactly as now. I also need to confirm the new names don't shadow anything. I should make sure the class has no field called `selectedQuiz`, `correctOption` or `link`, and that `link` doesn't collide with anything else in `shareQuiz`. If one did, a later reference could silently bind to the local instead of the field. Comments that mention the old names should be updated wherever they appear.

Nothing else in this file has to change. The renames are confined to method-local variables, so no caller, layout or resource is affected. The other quiz activities are being renamed in parallel. In `narration_quiz`, fields like `n`, `c` and `in` become `wrongCount`, `correctCount` and `questionIndex`. That is their own work, and I shouldn't mix their identifiers into this file.

For tests, the point is that behaviour is unchanged. A test should check that opening a set with index k starts at question `k*10`, including k equal to 0. Tapping the right option should highlight it and count a correct answer, while tapping a wrong one should mark the tapped option wrong and highlight the correct one. Only the first tap on a question should change the counts. Finally, the shared text should be the question, the four labelled options, a blank line and then the weblink string, with the app name as the subject.